When a user without permission taps "购买" in the VIP test permission dialog, the test screen closes right away. The payment popup then has nothing to show on, so the purchase cannot go ahead. Tapping buy should keep the screen open so the popup appears. Every other way of closing the dialog should still end the screen.

At present, the dismiss listener on vipPsyPermissionDialog finishes the activity whenever the dialog closes, whatever the cause. The "购买" click handler calls cancel() on the dialog and then shows a PayPopupWindow anchored to vipTestImg. Cancelling fires that dismiss listener, so the activity finishes while the popup is being attached. The existing comment even notes that cancelling finishes the activity. The result is that buying is broken.

The narrowest fix is to clear the dismiss listener inside the buy handler, just before cancel(). That way only this path skips finishing, and any other way the dialog closes keeps ending the screen as before. I could add a flag checked inside onDismiss, but that adds state for no gain. Clearing the listener means that if the user closes the popup without paying, they stay on this screen instead of being sent away. That is probably fine, but it is worth confirming. I'll update both comments to match. A test should check that tapping buy leaves the activity alive with the popup showing, and that dismissing the dialog any other way still finishes it.